The Determination potion effect has no gameplay behaviour: a player who has it is treated exactly like one who does not. When a player with Determination falls to near-death health (1 health, but not 2), the effect should fully refill their health and spend one of its levels. Once its levels run low, the effect should be used up. The player's variables should record the level and sync to the client.

Right now DeterminationPotionEffect.potion is a bare beneficial Effect with no overrides. It never ticks and never acts on the entity, so the potion is purely cosmetic. I want it to check the wearer on every tick. To do that I override func_76397_a to return true unconditionally and override func_76394_a to pass the entity, in a dependencies map, to a new DeterminationOnEffectActiveTickProcedure. I could write the logic inline in the anonymous Effect, but the mod's logic probably already lives in procedure classes that take a dependencies map, and I want this to follow that pattern.

The procedure has to do several things. It triggers at 1 health and leaves 2 health alone. It restores health to 20 and re-applies the effect one amplifier lower with a 99999 duration. It stores the pre-consumption amplifier, 4.0 here, in the DeterminationEffect capability variable. It sends the updated PlayerVariables through PACKET_HANDLER. For a lower level, amplifier 2 in the test, the refill should still happen but the effect should end up gone. The exact cutoff is something I need to settle carefully in the procedure. The test pins all of these down: the health values, the amplifier, the duration, the stored and sent variable, the no-trigger case at 2 health, and the removal case.